The home screen no longer builds against the current shared helpers and the text-banner library. Its list adapters, click handlers, error toast and notice banner still call names that have since been renamed or reshaped: the view-holder lookup, the activity and fragment entry points, the toast helper, and the banner's unclear click interface and start/stop methods. The surrounding screens are being brought in line with the same API. The home fragment should compile again and behave exactly as it does today: same navigation targets and arguments, same notice-banner animation, and the same error toasts.

The fragment works through a set of project helpers. Each adapter (the parent-category tiles, the two banner-image adapters and the group-goods adapter) looks up its views with holder.getView. The click handlers reach other screens through GoodsClassifyActivity.launch, NoticeActivity.launcher.launch, SearchActivity.launcher.launch, SearchAssembleActivity.launch and SysNoticeActivity.launch. Errors are reported with showToast(this, msg). The system-notice banner, tv_sys_notice, takes an anonymous a_2 whose method is a(text: String?, position). It is started with a() after setDatas and stopped with b() when the fragment is hidden. The pager pages come from HomeDataFragment.create(index).

Those names no longer match what the rest of the code offers. The same renaming runs through the screens next to this one. NoticeDetailActivity, GoodsClassifyActivity and SearchActivity now call showToast(msg) with no receiver argument. The search screen's status view uses descriptive methods such as showNoNetwork, showError, showEmpty, showLoading and showContent. BannerNavigator now calls GoodsClassifyActivity.start directly instead of going through a named companion. So the fix is mostly mechanical. The view lookups become findView. The entry points become start for the classify, assemble-search and system-notice screens, and a plain launch for the notice and search screens. The toast drops its first argument. The banner uses ITextBannerItemClickListener with onItemClick, and startViewAnimator and stopViewAnimator. The pages use HomeDataFragment.newInstance.

I could keep the old call sites and add thin aliases or extension shims that forward to the new names. That would keep names like a_2, a() and b() alive, and nobody can tell what they do without opening the library. Renaming at the call site is clearer, and it matches how the other screens are being updated.

Some edge cases need care. The new onItemClick takes data as a non-null String, where the old parameter was nullable. The handler ignores it and only opens the system-notice screen, so nothing depends on null. showToast without a receiver probably resolves as an extension on the fragment, and I still need to check that it behaves sensibly if an error arrives after the fragment detaches. GoodsDetailActivity.launch in the group-goods adapter keeps its current form. BannerNavigator reaches the detail screen through GoodsDetailActivity.GoodsDetailCompanion.start, so I should confirm that launch still exists on that activity. Everything else that is not an API name stays as it is. That covers the media-host prefix on the icon and image URLs, the yuan-sign price text, needRefresh being set before opening notices, the BannerNavigator.openBanner calls, offscreenPageLimit set to 0, and the hidden/visible branch in onHiddenChanged.

Other code has to move with this. The contract interfaces are tightening their types too. AssembleView, CategoryGoodView, GoodsGroupView, GroupProductView and GoodsClassifyView now take a non-null errorMsg in showError, and some take non-null beans. This fragment's showError already takes a non-null String, so it fits. Any presenter that passed a nullable message will need a look. Whatever defines findView, the start and launch companions and newInstance has to exist under exactly these names, or this file will not compile.

A test should check the following. The project compiles. Tapping a parent-category tile opens the classify screen with that category's name and id. Tapping the notice area or a banner item opens the system-notice screen. Tapping search, the assemble search and the notice icon opens the matching screens. After the notice data arrives, the banner animates. When the fragment is hidden, the banner stops. When the fragment is shown again, the data reloads. An error from the presenter shows its message as a toast.